The map screen's page-switching logic uses the bare numbers 0 and 5 as page start indices in several places: the left and right arrow click handling and the arrow enable/disable check when a map loads. Named constants for these two values already exist, and the doc comment on them admits that the literals are used instead. This duplication means changing the page layout requires hunting down every literal, and it is easy to miss one. The page start values should be referenced through the existing named constants everywhere, with behaviour unchanged.

Today the class declares LEFT_ARROW_INDEX as 0 and RIGHT_ARROW_INDEX as 5, with a doc comment saying they match the literals 0 and 5 used in isArrowClick and loadMap. Those methods ignore the constants, though. The left-arrow branch checks whether currentLevelIndex equals 0 and then sets it to 5, decrements mapIndex and saves "map_index". Otherwise it sets the index to 0 and enables the right arrow. The right-arrow branch mirrors this: at 0 it moves to 5 and disables the right arrow on the last map, and at 5 it resets to 0 and increments mapIndex. In the loading code, a first map with levelIndex 0 disables the left arrow, and a last map with levelIndex 5 disables the right arrow. So the same two numbers are written out in eight places, and the constants only describe them.

I'll replace each of those literals with the matching constant: 0 becomes LEFT_ARROW_INDEX and 5 becomes RIGHT_ARROW_INDEX. I'll also reword the doc comment so it says the constants are the page start indices used in isArrowClick and loadMap, rather than saying they merely match literals elsewhere. I considered a helper, something like an isFirstPage check or a toggle-page function, but the branches do different side work: arrow enabling, mapIndex changes and saving preferences. A plain substitution keeps the control flow exactly as it is and is easy to review.

The constant names are a bit misleading, since "arrow index" really means "page start level index". Renaming them would touch any other code that might reference these public constants, and that still needs a look, so I'll keep the names and let the comment carry the meaning. The explanatory comments in the branches that mention "page 0" and "page 5" can stay, because they describe the layout. Because the values are identical, behaviour cannot change. The only risk is swapping the constants, so I'll check each site: a comparison against the first page start uses LEFT_ARROW_INDEX, and an assignment to the second page start uses RIGHT_ARROW_INDEX. No other file needs to change.

A test should confirm the arrow behaviour is preserved. On the first map at page 0 the left arrow is disabled, and on the last map at page 5 the right arrow is disabled. Pressing right from page 0 lands on page 5 of the same map, and pressing right from page 5 lands on page 0 of the next map. Pressing left does the reverse, and mapIndex and the saved level_index values match what the current code produces.